TypenameFragmentAdapter does not compile, and serialising an OverridesHolder cannot work. The write path passes a bare class reference instead of the value's fragment. Field names and calls into TeaserAdapter do not match what the other wrapper adapters use. The adapter should read and write the __typename plus the overrides fragment round-trip, the same way the sibling wrapper adapters do.

The adapter's read method reads __typename, rewinds, and hands the whole object to TeaserAdapter. It then builds OverridesHolder with named arguments typeName and OverridesFragment, which probably do not match the holder's properties. TeaserAdapter elsewhere is called through fromJson/toJson, not read/write. The write method is worse: it passes app.content2.OverridesFragment, a type rather than value's fragment, so it could never serialise the actual data. The fix is to use __typename and overridesFragment consistently, and to call TeaserAdapter.fromJson and TeaserAdapter.toJson(value.overridesFragment). That matches TypenameWrapperAdapter, which wraps the same fragment.

I keep the ordering in read as it is. The fragment is parsed after rewinding and before the missing-typename check, so TeaserAdapter failures still surface first. The other wrapper adapters need the same kind of cleanup. A test should round-trip an OverridesHolder and assert that a missing __typename still hits missingField.